In the sale screen, scanning the same item twice in quick succession (Ctrl+Enter twice) can leave the bill wrong. The second scan arrives before the first line is written to the database. The bill should end up with one line of quantity two, as it does for slow scans.

In POS_toDb, addItem, updateItem and deleteItem each start their own thread with no ordering between them. A fast second scan of the same item probably turns into an update of the line the first scan is still inserting. That update can reach the database first, or run with an id and master id that don't exist yet. The result is a lost quantity or a duplicate line. My fix is to have each new thread join the previous one before running, so the writes happen in call order. I keep the existing threads rather than bringing in an executor, to stay close to the current style. Because the update can be queued before the insert finishes, updateItem has to copy the id and master id from oldVoucher when it actually runs, not when it is called. If a wait is interrupted, that task is dropped.

The test scans "TWICE" twice inside one EDT block, so both picks happen before any write. It waits for the master to get an id. Then it asserts that exactly one InvVoucher exists for that master and that its billed quantity is 2.